The integral goods detail screen builds store cover and adviser avatar URLs from a host address typed straight into the code. Pointing the app at another server means hunting down every copy, and the detail screens no longer even agree on the host. Image URLs should follow the app's single configured server domain. Separately, choosing an adviser here can still end in the "please choose an adviser" toast, because the check reads the wrong identifier. That check should recognise a real selection.

IntegralGoodsDetailActivity shows the store cover by prefixing a fixed host and port onto store.getBanner_thumb(), and the adviser avatar the same way onto staff.getAvatar(). The comment above says the server returns a relative path, so some prefix is needed. The problem is that it is a literal. The same literal is copied across CarDetailActivity, RepairOrderCommitActivity and BusinessAgentActivity, and CarGoodsDetailActivity uses a different host entirely. Those copies have already drifted apart. I'll switch this file to the shared Constant.DOMAIN, which means importing Constant, and do the same in those other activities. A per-screen string or local helper would just recreate the drift. I'm keeping getBanner_thumb here rather than getBanner, since only the prefix is in question. Whether DOMAIN's trailing slash fits these leading-slash paths still needs a look.

The order check sets staffId from staff.getId() and shows toast_choice_staff when it is <= 0. The adviser model probably carries the real identifier in staff_id, and id is probably unset or means something else. That would make a picked adviser look missing. BusinessAgentActivity even notes that its check uses getId while submitAgency uses getStaff_id. I'll read getStaff_id() here and in the sibling checks so that validation matches what gets submitted. A null staff still yields 0 and the toast. Tests should show three things: a selected adviser with a positive staff_id passes, no selection still toasts, and the cover and avatar URLs are built from the configured domain plus the relative path.